Every screen repeats the same analytics branching on the AnalyticsType string in onCreate, onPause and onResume, along with registering itself with the application. The copies are duplicated across many activities, easy to get out of step, and awkward to change when the analytics setup changes. Each screen should report its lifecycle to one shared place so the per-provider decision lives once.

Right now ImageViewerActivity, like LoginActivity, RegActivity, OptionListActivity and the others, checks getString(R.string.AnalyticsType). On create, it calls AppHelper.onActivityCreate only for "2" and then MyApplication.instance.addActivity. On pause and resume, it calls NdAnalytics stop/start session for "1" or AppHelper pause/resume for "2". ImageViewDialogActivity extends Activity rather than BaseActivity, so moving the logic into BaseActivity would miss it. Since every screen already reaches MyApplication.instance, I'll give the application onScreenCreate, onScreenPause and onScreenResume methods and have each activity make one call from each callback.

Those methods must keep the exact behaviour. Create does the AppHelper call only for "2" and does nothing extra for "1", but it still adds the activity to the list. Pause and resume keep the 1/2 split. Other values still do nothing. The AppHelper imports become unused in the activities and should go. A test should check, for each AnalyticsType value, which provider gets called in each lifecycle step, and that every activity is still registered.